If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the next screen in the background. Leaving the splash early should open nothing. When the user comes back to the splash, the normal flow should resume and lead on to the welcome screen.

SplashActivity schedules periodicTask on mHandler, and that task starts the next activity. Nothing cancels the pending callback when the activity stops, so a delayed post fires while the app is in the background and launches the next screen anyway. The fix belongs in the activity lifecycle. onStop removes the periodicTask callback from mHandler. onRestart posts it again with a 2000 ms delay, so a user who comes back gets a fresh wait rather than an instant jump. I'm pairing stop with restart rather than pause with resume because a brief pause, such as a dialog or a partial cover, shouldn't reset the flow. onRestart also doesn't run on first creation, so the initial post stays where it is now. I still need to check how the initial post is made, to be sure the two never run together.

For the test in AppStartTest, I build SplashActivity with a Robolectric ActivityController and idle for one second. Then I pause and stop it and idle two more seconds, which would have passed the original delay. At that point no started activity should be recorded. After restart and resume and another two seconds, following to WelcomeActivity should succeed, which shows the flow picks up again.